The cast key classes, AttestationKeyManager among them, still log through a local Logger2 wrapper and use the desugared j$.util.Optional. Other classes in the same module are moving to Flogger's GoogleLogger and plain java.util.Optional, and the logging helper in SpecialEffectsUtils now has a different name. AttestationKeyManager should follow: log through the shared Flogger API and use the standard Optional. Its log messages, log-site metadata and signing behaviour should stay exactly as they are. This keeps the module on one logging stack and removes the dependency on the old wrapper types.

AttestationKeyManager currently keeps a static Logger2 built with forClassName and the slash-separated class path. The two signing catch blocks, in signHash and signHashWithSha256, pass logger.atSevere() to SpecialEffectsUtils.logError along with the message, class path, method name, a char value ('g' or '{'), the source file name and the exception. After logging, both return new byte[]{1}. The class also imports Optional from j$.util, while the companion classes I'm converting, such as VideoTextureView, move to java.util.Optional.

The need is consistency. WidevineCastKeyManager, VideoTextureView and CastAuthCastKeyManager all switch to GoogleLogger.forInjectedClassName with the same class-path strings. The shared helper is now called logWithCause, and VideoTextureView already calls it that way with atSevere(). Here I keep the field private and static, switch the type and factory, and rename only the helper calls. The message text, method names, char values and file name stay the same, so the recorded log sites don't move. I could inline the fluent chain the way CastAuthCastKeyManager does with withInjectedLogSite, but routing through SpecialEffectsUtils keeps the cause attached and matches how VideoTextureView logs exceptions. Swapping the Optional import should work as long as the rest of the class only uses the standard methods. I still need to check the Optional uses in this file and confirm that logWithCause takes the Flogger api type from atSevere().

Behaviour must not change. Both signing paths still return the single-byte array on success and on failure, whatever the log message says about "return null". A test should force a NoSuchAlgorithmException, SignatureException or InvalidKeyException in each method. It should check that the result is still new byte[]{1} and that one severe entry is logged with the exception attached as the cause.